The view-binding classes, DocPersonalBinding among them, inflate layouts and look up views using raw integer resource IDs such as 2131427427 or 2131230813. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, bindings quietly inflate the wrong layout or fail to find their views at runtime. The bindings should refer to layouts and view IDs by their resource names, so that they stay correct across resource changes, mismatches show up when the project is built, and readers can see which view each lookup expects.

Right now DocPersonalBinding.inflate passes the literal 2131427427 to the LayoutInflater. bind fills in a labelled missingId block, one lookup at a time: it sets id to a literal, calls findViewById, and breaks out on null, so the error path knows which id was missing. Nothing in the source links a number to a layout or view name. The only clue to what a number means is the local variable name next to it, such as address, appBarLayout or medalCount.

The cause is that the numbers are frozen values from the generated R class of one particular build. The build tools assign resource IDs again each time, so adding one drawable or string can shift every later ID. The binding code would still compile, but it would point at the wrong resources. I want each literal replaced with its symbolic constant, such as R.layout.doc_personal, R.id.address or R.id.app_bar_layout. Then the compiler resolves the current value, and a renamed or deleted view becomes a build error instead of a runtime surprise.

I could leave the numbers and add comments, or resolve names at runtime with getIdentifier. Comments go stale for exactly the same reason the numbers do. getIdentifier does a string lookup on every bind and still fails only at runtime. The R constants are the obvious fit. The binding only assigns them to id and passes them to findViewById or inflate, so nothing depends on them being compile-time constants the way a switch would.

Care is mostly needed in the mapping itself. I match each number to its view by the variable it feeds. I also cross-check values that several bindings share: 2131231467 is recycler_view in every binding that uses it, 2131230838 is app_bar_layout, 2131231697 is toolbar, 2131231699 is toolbar_title, 2131231063 is empty_view, and 2131230931 is collapsing_layout. Some names are not snake_case. medalLayout (2131231290) sits just below medal_count (2131231291), and textTemp is camelCase too, so the constant has to match the XML id exactly, not a guessed form. The root view, the SmartRefreshLayout refreshLayout, is a cast and not a lookup, so it needs nothing. This class also has lookups between follow_text and job_icon, and between textTemp and toolbar, that carry their own ids. Those still need a look so no literal is left behind.

The R class lives in com.cyletor.rkkj, while the bindings are in com.cyletor.rkkj.databinding. Each binding that uses R needs an import of com.cyletor.rkkj.R, and I should confirm DocPersonalBinding has one. The same conversion applies to the sibling bindings: SelectBindUserBinding, MapFragmentBinding, SearchUserActivityBinding, FarmerCateBinding, FarmerCateUserBinding and the rest. It is worth grepping the package for any remaining 2131… literals afterwards.

A test should inflate doc_personal through DocPersonalBinding.inflate with attachToParent false and check that every field is non-null and has the expected type, so each constant resolves to a real view in that layout. A second check should remove or rename a view id and confirm that bind reports that specific id, probably by its resource name, so the missingId bookkeeping still points at the right lookup. A clean build is itself a check, since any misspelled constant will fail to compile.